The Compose UI code in the Jar Premier League target landing screen, and in the other feature screens, calls helpers through short, meaningless names such as `q2.r`, `se.b` and an imported `b1`. A reader cannot tell which call sets a size and which draws text without opening the helper. The calls should read by what they do, the same way in every screen. The rendered UI, the arguments and the composer flags must not change. The point is that these screens become reviewable and safe to maintain.

In `TargetLandingContentLambda`, the title branch reads the title from state and falls back to an empty string when it is null. It resolves `titleStyle` from `AppTypography` and the text colour from `ThemeLocals.localColors`, then passes everything to `se.b` along with a long run of defaults and the mask 65530. The icon branch builds its modifier with `q2.r(Modifier.Companion, ComposeTextUtils.scaledDp(24, composerImpl))`. From context the first is clearly a text composable and the second a size modifier, but the names say neither. The file also imports `b1` from the text package, and its purpose is unclear.

I want to rename the holders and methods themselves, not add local wrappers or comments. `se` becomes `TextCalls` with `text`, `q2` becomes `SizeCalls` with `size`, and `b1` becomes `TextStyleCalls`. This has to be one project-wide rename, because the tournament text content, the homepage section dispatcher and the language grid all import the same holders. Wrappers would leave two names for one thing, and a partial rename would break compilation in the files not yet touched. Other holders those files use get descriptive names in the same pass, such as `Material3Calls.horizontalDivider` and `SizeCalls.fillWholeMaxSize`. I'll still need to check every remaining reference to the old names across the project.

Every argument must stay exactly as it is: the null-to-empty title fallback, the 24 scaled dp size, and the trailing flags 0, 0, 65530. The change is purely a rename. A useful check is that the project compiles. A screenshot or UI test of the target landing title and 24-dp icon should then render the same as before.